The metrics collection task that gathers daily metrics and device status no longer fits the rest of the codebase. It relies on a desugaring helper library for unmodifiable collections, calls a proto builder-creation method the message classes no longer expose under that name, and reaches the job service's logger through a field name that has changed. The task should build cleanly against the project's current proto and logger API and the plain Java standard library. What it collects and logs must stay exactly as it is, because these events feed analytics reports.

Right now this task builds its daily-metrics signal with `DesugarCollections` from `j$.util`. It wraps the favorite-app order map in an unmodifiable map and the split partner-widget package list in an unmodifiable list. Every proto builder comes from `DEFAULT_INSTANCE.createBuilder()`: `RankInfo`, `Session`, `Level2`, `Motion`, `Request`, `Header2`, `Option` and `DeviceStatus`. Both catch blocks log through `EventLoggerJobService.a.e()`. The other files moving at the same time use `newBuilder()` on their default instances, and the sibling metrics collector uses `Collections.unmodifiable*` with the desugar import gone. So this file is the odd one out, and it probably won't compile once those renames land.

The cause is naming drift, not a logic fault. The builder factory is now reached as `newBuilder()`. The job service exposes its logger as `logger`. The `j$` runtime dependency isn't wanted here, because the standard `java.util.Collections` wrappers do the same job on the platform this runs on. I'll switch each call site to those names. I'll leave the `isMutable()`/`copyOnWrite()` pattern after each builder alone, because it already matches what the other files do with `newBuilder()`.

I could add a local shim or helper that keeps the old names alive. That would leave two spellings of the same operation across the project. The sibling collector and the pin-flow files already moved to the direct names, so matching them keeps one way of doing things. I also won't change the `(ProtoBuilder)` casts on the `Session` builders. They sit alongside `newBuilder()` just as in `AndroidIdProvider`, so they should still hold.

I need to check one thing: that `java.util.Collections` is imported in this file once the `j$.util.DesugarCollections` import goes. The remaining imports include `java.util.ArrayList` and `java.util.Arrays`, but I still need to look for `Collections` explicitly. If it isn't there, I add it. I should also confirm that `EventLoggerJobService` in the `com.google.android.libraries.tv.analytics.internal` package really declares `logger`. It also needs to keep the static `a(Context, int)` method that the daily path still calls after the try block. That method name isn't changing here, so it has to stay resolvable.

Behaviour should be identical. The unmodifiable map still answers `favoritePositions.get(packageName)` the same way, including null for packages that aren't favorites. The package list handed to `addAllPackages` is still a read-only view of `Arrays.asList` over the split string. An empty preference still gives an empty list that is attached when the title is non-empty. The existing checks stay as they are: the `programs.size() <= 10` check per channel, the watch-next counting, and the motion switch on cases 0, 1 and 2. The log site strings, the line chars `'z'` and `'\u0082'`, and the messages "Error collecting daily metrics" and "Error collecting device status" are unchanged. The comment saying jobFinished is always called still holds.

A test should run both job names with a fake context and shared preferences. For the daily path, it should assert that a favorite at a given index gets a rank with that position and that partner widget packages come through in order. It should also check that a thrown exception inside collection is logged through the job service logger and doesn't skip completion. For the device-status path, it should assert that a signal of kind 38 reaches the registry sink. A compile check against the current proto classes then pins down the renames themselves.